Room pictures on the host's finished-orders list load from an image address hardcoded inside the adapter. Other screens hardcode different image hosts. When the image server changes, each screen needs editing, and they can drift apart. Room pictures here should come from the app's single configured image location.

Right now `convert` in HostOrderFinishRefreshAdapter builds the room picture URL by gluing a literal host-plus-"AppImage/" prefix onto `item.getPicUrl()`, then passes it to `ImageLoader.loadImage` with `R.drawable.pic` as the placeholder. Several other places do the same thing with their own literals, and the hosts don't match each other. LeaseTypeAdapter, DevicesAdapter and CommentPicsGridViewAdapter all differ, and NewSubmitAndModifyOrderActivity shares DevicesAdapter's host. So pictures can point at the wrong server, and moving the image server means hunting down every copy.

ConfigNet in the constant package is where the app's network endpoints belong. I'll use `ConfigNet.SERVICE_REQUEST_PICTURE_URL` as the prefix and import it. I'll leave the placeholder drawable and the rest of the binding alone. I should confirm the constant ends with a path separator so the relative `getPicUrl()` value joins cleanly, because the old literal ended in a slash. The other four call sites get the same switch. A check should assert that the loaded URL equals the constant followed by the bean's picture path.